The user-journey tests for sharing and following (Job 3) cover following a photo's owner from the photo detail, seeing him among my follows and unfollowing him. They say nothing about reporting a user from his own page. That flow goes through the title bar's menu, then "举报", then a reason. A regression there would go unnoticed, for example a menu that stops opening, a reason that does nothing, or a report filed against the wrong person or with the wrong type. We want that journey pinned end to end, the way a user taps through it, including what the server ends up storing.

The existing ShareFollowTest signs a user in against the StubServer, drives real activities under Robolectric and checks the store afterwards. I want the same style for reporting. I create two users, "Spammer" and "Reporter", and sign in as the reporter. Then I open PetHisListActivity with the spammer's id under the "itWoid" extra. The page fills its header after a request, probably asynchronously. So before touching the title bar's right icon I wait until `page.header` is visible, not just until the activity is set up.

I then drive the menu by taps rather than by calling listeners directly, because the point is what a user reaches. After tapping `iv_title_right_icon` I take the latest dialog's decor view. I find "举报" by its text with the Taps helper, tap it, then tap "广告" in the same view. Doing it this way relies on the reason list appearing inside that same dialog window. If it opens as a separate dialog, I need to re-read `ShadowDialog.getLatestDialog()` before looking for "广告". The reply arrives over the stub server, so I wait for the "举报成功" toast instead of asserting it at once.

For the store check I can't take the first entry of "reports", since the store may hold records from other tests. I filter by `woId` equal to the reporter's id. Then I assert `itemId` and `fbtype` together as one string, his id followed by "guanggao". A failure then shows both the target and the type at once. That pins two things: the report is filed against the page's owner rather than the signed-in user, and the tapped reason maps to the right type code. I also widen the class comment to name the new journey. The imports this needs are `View`, `R`, `Taps`, `ShadowDialog` and `ShadowToast`.